The upload dialog still reads a stored file's remarks, code content and recorded size through LMediaInfoCtrl. Related code elsewhere, such as the image info screen, is moving those per-file lookups to CodeUtils. Keeping both paths means two helpers to maintain and a chance that the dialog and the info screen read stored data differently. The upload dialog should use the same helper as the rest of the app. Upload behaviour must not change: which files are checked, size verification, remarks sent, and the empty-code early exit.

UploadDialog reads stored per-file data at three points, each keyed by the file name that ShareUrlParser.buildFileName builds from the local path and userName. In uploadFile it loads the remarks sent with the upload. In the audio branch it gets the QR code content, and an empty result stops the server check and the upload. After the server check it loads the recorded file size that FileUploader.verifyFileSize compares against. All three currently go through LMediaInfoCtrl, while LImageInfoActivity already reads the same kind of data (code content, anti-fake span, location) from CodeUtils.

I'll move the dialog onto CodeUtils as well: swap the import and call CodeUtils.loadFileRemarks, CodeUtils.loadCodeContent and CodeUtils.loadFileSize. The audio lookup was named getMediaCodeContent. Its counterpart is loadCodeContent, the same call the info activity uses for audio files. Everything else in the dialog stays as it is.

Before switching, I need to check that CodeUtils keeps the old semantics, because the dialog depends on them. loadCodeContent should still return empty when nothing is stored; TextUtils.isEmpty treats null the same way, and the info activity compares it against "", which suggests it does. loadFileSize has to return the same type and "unknown" value that verifyFileSize expects, since results outside the handled cases leave the row in statusWaiting with no message. Any other callers of LMediaInfoCtrl probably need the same move, done separately. Tests should cover three things: an audio file with no stored code is still skipped, remarks come through unchanged, and a size mismatch still produces the same verifyFileSize result.